WorkManager is not set up through the application, so the test that launches MainActivity has to initialize a test WorkManager by hand before the activity can start. WorkManager should be available on demand from the app, so MainActivity and tests work without manual setup.

Today MyApplication extends Application and does nothing about WorkManager. MainActivity and the messaging service enqueue the notification worker. In SplashScreenActivityTest, starting MainActivity only works after WorkManagerTestInitHelper.initializeTestWorkManager(context) has run first. That means the app relies on some outside initialization the test has to fake. I'll have MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialize on demand the first time something calls getInstance. This fits the two callers better than eager initialization in onCreate, which would start WorkManager on launches that never touch it.

On-demand initialization only works if the default startup initializer is disabled. Otherwise WorkManager probably initializes itself first and ignores the provider. The manifest still needs a look for that. Once this is in place, the test can drop its manual WorkManagerTestInitHelper call and still start MainActivity through Robolectric. That path, with no manual setup, is what the test should pin down.